The FloorPlan adapter (`TermAdapter`) is written against unreadable short names. The interface, writer, reader and the per-field adapters are all single letters or `l6.c_2.b`-style paths, and the missing-field error goes through an unrelated-looking `draganddrop` helper. Nobody can tell which adapter handles which type, or whether the writer and reader match. Please express this adapter, and the sibling adapters, in terms of the Apollo Kotlin adapter API it actually uses. Reading and writing behaviour must stay exactly the same, including which fields may be null and which missing field gets reported first.

`TermAdapter` implements a two-method interface. `a` writes a `FloorPlan` and `b` reads one. The writer emits a key with `h1`, and the reader loops on `T0(FIELD_NAMES)`, dispatching on index 0 through 7. Each field goes through something under `l6.c_2`. From the way these are used I can map them. `id` and `groupId` go through `c_2.b`, which is the non-null Int adapter. `name` goes through `c_2.a`, the String adapter. `subType` and `terms` go through `c_2.i`, the nullable String adapter. `termId` goes through `c_2.k`, the nullable Int adapter. `c_2.g` wrapped by `c_2.a(...)` is a list of Any. `c_2.b(c_2.c(TransactionAdapter, false))` wraps `TransactionAdapter` as a non-buffered object adapter and then makes it nullable. The names are overloaded: `c_2.b` is a field in one place and a wrapping function in another, and `c_2.a` is likewise both. That overloading is the main reason the code is so hard to check.

These are Apollo's `Adapter`, `JsonWriter`, `JsonReader` and `CustomScalarAdapters`. Their methods are `toJson`, `fromJson`, `name` and `selectName`. The built-in adapters are `IntAdapter`, `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter` and `AnyAdapter`. The extension functions are `obj()`, `nullable()` and `list()`. Missing required fields are reported through `missingField`. I will rewrite the adapter directly in those terms. I won't keep the short names behind local aliases, because aliases would still hide the real library and keep the confusing overloads alive. `obj()` defaults to non-buffered, which matches the `false` passed today. So `TransactionAdapter.obj().nullable()` is equivalent and needs no explicit argument.

Behaviour has to stay identical. The write order is id, groupId, name, subType, termId, terms, fee, allowedTranTypes. `Outlines.writeThenName` stays in place for id and groupId, since it writes a value and then the next key. I need to check that its parameter types line up with `Adapter`, `JsonWriter` and `CustomScalarAdapters` after the switch. The null checks keep their order: id, groupId, name, allowedTranTypes. That way the first missing field is still the one named in the exception. The optional fields still go through nullable adapters, so a null value or a missing key for subType, termId, terms or fee still reaches the constructor as null.

The `allowedTranTypes` comment talks about writing "with d" and reading "with c" on one wrapper. With the named API this becomes `AnyAdapter.list()` on both sides, so the pairing stays visible even though those letter names go away. I should probably reword that note at some point so it doesn't point at names that no longer exist.

This can't be done in one file. `TransactionAdapter` has to implement `Adapter` for `obj()` to apply, which still needs a look. The same conversion runs through `AuctionSaleAdapter`, `AuctionDetailsAdapter` and the kind-switched `InputTypeAdapter`. In `InputTypeAdapter`, `c0_2` checks become `Optional.Present` and optional writes use `present()`. Every implementer of the old interface and every caller of `a`/`b` has to move together, or the build breaks.

Tests should round-trip a fully populated `FloorPlan` and one with subType, termId, terms and fee all null. Both should produce the same JSON keys in the same order as before. Reading input that lacks each required field should report the expected field name. When several required fields are missing, the report should name id before groupId, groupId before name, and name before allowedTranTypes. A nested fee object should deserialize through `TransactionAdapter` unchanged.